The Robolectric job tests drive the app through the AppHost helper, which can tap nodes and text but can do nothing else a user's hand does. Some user journeys cannot be written yet. Search needs typed input. Items further down need scrolling, because a list only composes what fits on screen. Tests should also be able to check which navigation destination the home activity lands on, and not only which texts appear. AppHost should cover these steps so that drawer, search, notification and similar journeys read like a user's actions.

AppHost already walks the compose semantics tree of an activity's decor view. It finds nodes by tag or text, waits with idleUntil until they appear, and invokes their OnClick action. That covers taps only. The new job tests need more. DrawerJobTest types "Mensah" into the global search field. NotificationsJobTest and DrawerJobTest assert on the destination the navigation moves to, such as OrganizationRoute, DirectoryListRoute and IndividualProfileRoute, because those screens may show no single distinctive text. Lazy lists only compose visible rows, so a text lower down never shows up in screenTexts until the list is scrolled.

For scrolling, I look for every node whose VerticalScrollAxisRange is not yet at its maximum and invoke its ScrollBy action by 300 pixels. After each pass I idle briefly, wrapping the idleUntil(100) that never succeeds in runCatching so it acts as a short pump. I stop as soon as the text appears, or fail after 40 rounds with a clear message, so the loop can't run forever.

Typing works through the SetText action, which is how a keyboard commits text to a compose field. By default I pick the last such field, which is probably the freshly opened search box. A label can narrow the choice to the field whose subtree carries that text. I draw the decor view while polling so a newly shown field is in the tree.

For the route, I read the NavController from the fragment at R.id.navHostFragment and return its currentDestination's route. A fragment lookup is more direct than hunting for some view, and it needs FragmentActivity and the navigation-fragment import. The tests themselves pin the behaviour down: typed search shows both Mensahs, and a tapped notification lands on the expected route.